In Ftree's evalTree, the arithmetic case labels are bare numbers that must stay equal to the operator constants defined elsewhere in the class. If those constants are ever renumbered, evaluation silently breaks. The switch should match on the named operators so it cannot drift.

Right now evalTree switches on the node's op using VAL by name but 32, 34, 35, 36 and 37 for the arithmetic operators. A comment pairs them with UMINUS, TIMES, DEVIDE, PLUS and MINUS, and the original names sit in trailing comments. Nothing enforces that pairing. If someone reassigns a constant, that node falls through to the default branch and evaluates to 0 with no error. That is hard to spot, because unknown ops already give 0 on purpose.

I'll use the constants themselves as case labels and drop the warning comment, since it no longer applies. Java only accepts them as labels if they are compile-time constants, so I still need to confirm that UMINUS and the others are static final ints with initializers. Keeping the numbers and adding an assertion would be the fallback, but that is clumsier. The bodies stay as they are, including the divisor-first zero check in DEVIDE. A test should evaluate one tree per operator, plus a division by zero, and check the results.